The slide editor's toolbar and text-selection code can't drive text formatting through the action helper. Today formatting is only reachable from the long-press shape menu, and its bold, italic and underline entries only flip the current state. The toolbar needs to set bold, italic, underline and alignment to a given value, step the font size up or down, and open the font size, list, style, spacing, fill, visibility, share and insert-shape panels for the selected shape. It also needs to open the text editor pre-filled with given text and to close the menu that is open. Without this, the new toolbar buttons can't work.

Right now ActionHelper has one path to shape formatting. showShapeMenu builds an AlertDialog of labels, and its click listener holds a long if/else chain over the label ids. That chain calls SlideShapes.formatText, setAlignment, toggleBullets, changeLevel, setTextColor, setFillColor, duplicateShape and deleteShape, then calls shapeChanged on the SlideView. Because the chain lives inside an anonymous listener, nothing else can reuse it. showTextEditor always seeds its box from SlideShapes.getText, so a caller that already has text in hand can't start from it.

I'll move the chain into a package-level method, applyShapeMenuItem(presentation, shape, label), and have showShapeMenu's listener call it. The behaviour stays the same. Edit text and quick style still open their dialogs and return early. Copy still selects the duplicate and returns. Delete still clears the selection. Everything else ends in shapeChanged. With the chain in one place, the toolbar panels can be small menus over subsets of the same labels. A private showFormatMenu takes an int array of labels and dispatches through applyShapeMenuItem. showFontSizePanel, showListPanel, showListOptionsPanel, showStylePanel, showLineSpacingPanel, showBackgroundPanel and showVisibilityPanel each pass their own subset. I could copy the formatting calls into every panel instead, but that would duplicate the refresh and selection handling, so I won't. The anchor view and the style panel's mode are accepted but not used yet, because the panels are dialogs rather than anchored popups.

The toolbar's bold, italic and underline buttons carry a wanted state, but formatText only toggles. Toggling blindly would turn bold off when the user asks for bold on an already-bold run. So setRunFlag first reads the current state: it builds the matching ToolState (SelectionToggleState, ItalicState or UnderlineState), calls ToolState.select with the slide and shape, refreshes it and reads isChecked. It calls formatSelected only when the state differs. setFontWeight, setFontSlant and setUnderline map their enum values to a boolean and go through setRunFlag. Any underline style other than none counts as on. stepValue maps up or down to BIGGER or SMALLER. setAlignment maps CTR to centre, R to right, JUST to justify and anything else to left. All of these are static and return early when no shape is selected or the shape has no text, so a toolbar click with nothing selected does nothing. showFormatMenu likewise does nothing when the selected shape is negative.

For the remaining needs, showTextEditor gets an overload that takes the starting text. The old signature delegates to it with SlideShapes.getText, and SlideView.editText calls the new one. showOptionalPanel opens the share dialog. showInsertPanelOfType opens the shape picker for type 1 and falls back to showInsertPanel for any other type. dismissMenu closes the current dialog only if it is showing. dismissNoteMenu and refreshState just dismiss it. The share popup only records a flag and a mode and marks popupShowing through getInstance, which the share mode can query. That is probably enough for now, but it is worth a look once the share mode code lands.

SlideView's new editText calls into the new showTextEditor overload, so the method names have to match what that caller expects. I'll check the remaining callers once everything compiles.

Tests should pin down the following. setFontWeight with BOLD applied twice leaves the run bold, and NORMAL on a plain run changes nothing. stepValue up and down each change the size once. setAlignment with JUST gives justified text. Every entry point is a no-op with no selection or on a shape without text. The pre-filled text editor shows the given string, not the shape's text. The shape menu's copy and delete still behave as before.